After a game review is opened from My Games, pressing Back twice (once to leave the review, once to leave the game) should land the player on the My Games list they came from. They should not have to open the menu and pick My Games again. Reopening the same game from there should still show the cached review, with no new review request and no new analysis record. The end-to-end test for this journey should reflect and check that navigation.

In the J43 test, the local helper `openReview` always starts by tapping the menu button and then "My Games". It then waits for "Qwerty" to appear, taps the newest game against Qwerty, and waits for a `ReviewState`. The test calls it once at the start, and again after two `app.back()` calls to check that the review comes from the cache. That second call quietly assumes the two backs leave the app somewhere the menu button and the "My Games" entry are reachable. If Back is meant to return the player to My Games, tapping the menu again there is at best redundant. At worst it lands on a different screen, or fails because the button isn't offered on that screen.

I'll give `openReview` a `fromHome` flag. Only the first call, made from the signed-in home, goes through the menu; the reopen after the two backs starts right at the list wait. I prefer this to having the helper probe the current screen and branch, because that would hide exactly what I want pinned down. With the flag, the existing wait for "Qwerty" after the backs becomes the check that we really are on My Games. If Back instead dropped us elsewhere, that wait should fail rather than pass by chance. I'll also add a short comment at the two backs saying where they lead. The app-side back-stack behaviour itself probably needs its own change elsewhere, and I should confirm it matches.

The rest of the test stays as it is. The classification counts on the first review, the server-side reviewed status, and the request counters all stay the same. After reopening, the move classifications must equal the first review's, and the `GET /game-review` and `POST /api/v1/analysis/request` counts must still be exactly one more than before. That proves the second open is served from the cache.